When a reader of novel 201 pages past the last listed chapter, the reader has to fetch the next chapter list. If the network is down at that point, the loading dialog closes and nothing else happens, so the user gets no sign of what went wrong. We want the reader to show the usual network-error message (the detail_net_error string) whenever that fetch fails. The user then knows why the page did not turn and can retry once back online.

In KingReaderActivity, the error callback for fetching more chapters only dismisses loadingDialog when it is showing. That leaves the user on the same page with no feedback. The fix is a toast in that callback using the existing detail_net_error string, through ToastUtils.showToast. I am choosing a toast rather than a dialog or an error page because it matches the message the detail screen already uses for network failures. It also does not block the reader, who can still page back through chapters already loaded. The dialog is still dismissed first, as it is today.

To test this, the existing openReader helper always asks getBookVolumes for 100 chapters, which is enough that paging forward never runs out of listed chapters. I will add an overload that takes a count. The old one keeps calling it with 100, so current tests are unaffected. The new test opens the reader with count 1, so only chapter 1 is listed. It waits for the first page, then points http.proxyPort at port 1 so the next request fails, and calls nextPage. It should wait for a toast and restore the port in a finally block. It then checks that the latest toast text equals detail_net_error, so the failure is pinned to exactly that message.